Page routing at startup is set up in two places. The shared init module provider registers the older PageRouterInitModule, and PostApplication separately constructs KwaiUriRouterInitModule itself. Routing setup should live in one place, on the Kwai URI router, so every app built from the shared provider initializes the same router exactly once.

Today InitModuleProvider adds a PageRouterInitModule to its set, just after the conditional RecordPlugin module and before ActivityContextInitModule. PostApplication, meanwhile, builds its own module list and includes KwaiUriRouterInitModule next to RxAndroidInitModule and ZalteNiaInitModule. The router is therefore initialized through two different modules depending on entry point. If PostApplication's list is ever combined with the provider's set, both routers could come up together.

I'll make the provider register KwaiUriRouterInitModule in the same slot PageRouterInitModule has now, so its ordering relative to ActivityContextInitModule stays the same. I'll also drop the direct construction from PostApplication so the module isn't registered twice. I'd rather not keep both modules, because two routers initializing would be ambiguous. Other references to PageRouterInitModule still need a look before it can be deleted, and I need to confirm that PostApplication's startup path actually picks up the provider's set. A test should check that the provider's set contains exactly one KwaiUriRouterInitModule, contains no PageRouterInitModule, and still places the router module before ActivityContextInitModule.